Several activities and views use cryptic or non-standard local variable names. Examples are snake_case names like login_url, a throwaway ind for the menu item id, and abbreviations like jo, k, ag and drawde. These make the code harder to read and review. Local names should be descriptive camelCase, with no change in behaviour.

In DialogFacebookLogin.onCreate the extra "fb_login_url" is read into login_url. It is null-checked, and the activity finishes if it is absent; otherwise it is passed to webView.loadUrl. In onOptionsItemSelected, item.getItemId() goes into a local ind that is used once to compare against ViewIds.mnInstallOpenID. I'll rename login_url to loginUrl at all three uses. I'll inline the ind comparison, since a single-use local with a meaningless name adds nothing. I'm keeping the extra key "fb_login_url" as a string because other code probably sends it, and renaming keys would break callers.

The same cleanup runs across the other classes, with the same rule: only locals change, never intent extra keys or stored JSON keys such as "custom_locations" or "_select_path". Nothing behavioural needs testing. A build is probably enough, plus a quick check that the Facebook login dialog still loads its URL, that it closes when the extra is missing, and that the install menu item still triggers setupApps.